Two entries in the side menu open the wrong thing. One opens a map window for world location 10 when it should open the quest panel. Another opens a report window when it should toggle the bank panel. Players then cannot reach their quests or bank from the side menu, so both buttons need to open the intended panels.

Right now the first affected SideMenu callback hides the panel and then calls GameScreen.getInstance().openMap with Globals.world.getLocation(10), -1, -1, false. A later callback hides the panel and calls GameScreen.getInstance().openReport(). Those are the wrong targets. MainGui already owns the quest and bank panels through toggleQuestPanel and toggleBankPanel. MainGui's own menu entry for text 1121 is also being pointed at toggleQuestPanel(true, null), so routing the side menu the same way keeps the two entry points consistent. I'd rather call MainGui directly than add a GameScreen wrapper, since GameScreen doesn't own these panels.

Each callback still calls setPanelVisible(false) first, so the side menu closes before the panel appears. Passing true and null to toggleQuestPanel matches what the MainGui menu does. Its exact meaning (probably force-open with no preselected quest) still needs a look. A test should check that each button opens its panel, and that pressing the bank entry twice toggles the panel rather than stacking copies.